Callers of the progress and unlock-password dialogs use method names that no longer line up with the names the dialog classes are settling on: they dismiss the progress dialog, set its description text and prefix, hide the "forget password" option and record failed unlock attempts under older names. The encryption progress callback and the other call sites need to use the agreed dialog methods so everything builds and behaves the same. Dismissing, progress text, the prefix label, hiding "forget password" after encryption and counting failures must all keep working exactly as users see them today.

EncryptProgressCallback drives the fragment's dialogs through a password-protect flow. On a failed attempt it tells the fragment's unlockDialog, if present, to record a failure. On success it dismisses the progressDialog, marks the document as having a password, queues an ImageTaskRunnable, shows a success toast, then hides the forget-password option and shows the unlock dialog. On progress it builds a percentage string and writes it as the dialog's description. On error it dismisses and opens ErrorInfoDialog. When work starts it creates a HorizontalProgressDialog if none exists, gives it a prefix string and shows it. None of this logic changes. Only the names used to reach the dialogs change.

The need is naming. HorizontalProgressDialog is being addressed through dismiss, setDesc and setDescPrefix, and UnlockPwdDialog through countFailure and showForgetPassword(boolean). I could keep thin forwarding methods under the old names so that callers don't have to move. That would leave two names for each operation, and the old ones would drift. The same calls appear in ProtectCallback, ConversionCallback, AddImagesRunnable, OpenEdgeEditTask, ViewUpdateRunnable, I2CameraActivity and I2PickerImagePreviewActivity, so I am moving every caller to the one set of names at once. Other files probably use the old names too, and a project-wide search must confirm that nothing still calls them.

The edge case I care about is dismissal. The old name suggests a guarded dismiss, one that tolerates a window that is gone or a dialog that is already closed. I need to check that dismiss on HorizontalProgressDialog gives the same protection. If it doesn't, the success and error paths here, and AddImagesRunnable and OpenEdgeEditTask, could throw when the activity is finishing. The null checks on progressDialog and unlockDialog stay in place. showForgetPassword(false) must mean "hide", matching the old setForgetPwdVisible(false). I should confirm its boolean isn't inverted.

A test should cover the encryption flow. A failed attempt should increment the unlock dialog's failure count. Success should close the progress dialog, hide forget-password and show the unlock dialog. Progress of 90% or more should set the description text. An error should close the dialog and show the error dialog. A second check should call dismiss on a dialog that is already closed and confirm it does not crash.